The selection deleter still calls the old view and page methods that force a paragraph relayout and test a page's flag. Those names no longer match the renamed classes it uses, so it needs updating to build again. Deleting selected text must behave exactly as before.

Right now, after ListOps.removeRange clears the range between the two selection delimiters, the deleter calls setParentAndMove(false, scrollX) on the text view to force the whole paragraph to update. Then it clears selectionStart and selectionEnd. For a HeadLink it gets the page with getPage() and checks onLayoutStart().isFlagTwo(). If that is false, it remembers the page's next sibling as firstPageNext, unless one is already set. The inserter now calls moveTo(true, scrollX) where it used to call setParentAndMove, and the mouse handler and caret controller switch to other view accessors. So the view and branch APIs were probably renamed under these callers. I still need to check the other users of both methods.

The fix is to switch each call to the new name and keep everything around it the same. That means passing false and the current scrollX in the same order, keeping the negated isFlagTwo check, and keeping the null guard on firstPageNext. I won't add wrappers with the old names. A test should delete a selection that spans paragraphs and check that the view is relaid out and both selection ends become null. It should also delete across a HeadLink whose page flag is unset and check that firstPageNext is taken from that page's next sibling.